RateState and the other model classes use cryptic single-letter imports and calls: p_2 as the JSON annotation, g_2.a for equality, builderOf for toString. Readers cannot tell which Moshi or Kotlin helpers are meant. The code should name the real library APIs so it reads and maintains like normal source.

Today RateState is annotated with p_2(generateAdapter = true) from k.f.a. Its equals compares the type field through g_2.a and then compares time and appVersionCode with ==. Its toString starts from StringBuilders.builderOf. None of these names say what they do. From how they are used, p_2 is Moshi's JsonClass annotation and g_2.a is Kotlin's null-aware Intrinsics.areEqual. The string helper should come from the support.outline.generated.strings package, where its entry point is called builder. Renaming only the imports and calls keeps behavior identical, and it avoids rewriting equals with Objects.equals, which would drift from the rest of the model classes.

The same aliases show up in UserData, ErrorResponse, SameDataComparator, DeepLinkHandler and the generated RateStateJsonAdapter. All of them have to switch together, or the shared types will not line up. The adapter must now refer to JsonClass-annotated models. A test should pin down the equals behavior: a null type on either side, and equality requiring type, time and appVersionCode to all match. It should also check that toString still begins with "RateState(type=" and that a JSON round trip through the adapter works.